In the share dialog, the horizontal list of share targets is set up by passing a bare 0 as the orientation to its layout manager. A reader cannot tell from that number that the row scrolls horizontally. The orientation should be written so its meaning is plain, consistent with how other horizontal lists in the app are being cleaned up.

In ShareDialog's wide-layout branch, the panel width is set to five sixths of the screen width. The image list gets its padding, and targetList gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 is the horizontal orientation value, so the behaviour is correct, but nothing in the call says so. The nearby comment about scrolling in one horizontal row is the only hint. I want to replace the literal with the named RecyclerView.HORIZONTAL constant. That passes the same value, so layout and scrolling stay exactly as they are.

The same magic 0 appears in other panels, such as the glitch, filter, pen, stitch and shadow lists, and those get the same treatment. Those files use RecyclerView.HORIZONTAL, though a couple use LinearLayoutManager.HORIZONTAL, and either constant would do. RecyclerView needs to be imported in this file. It probably already is because of targetList's type, but I should check. No test is needed beyond confirming that the share targets still lay out in one horizontal row.